Joining and unpacking split zip parts from the run folder does not work reliably. The parts are not found unless the program runs inside that folder, and they can be joined out of order. The parts should be read from the run folder in name order, so the archive unpacks correctly into its unzip subfolder.

Today `execute()` takes `runDir.list()` and hands the result straight to `unzipSplitted`. That causes two problems. `File.list()` returns bare file names, not paths. So when `unzipSplitted` opens them, probably through file streams chained in a `SequenceInputStream`, they resolve against the working directory instead of `runDir`. The order of `list()` is also unspecified and often follows directory order, so part.003 can be read before part.001 and the joined stream is not a valid zip.

I'll sort the names and then turn each into `new File(runDir, name).getPath()`. Sorting the bare names first keeps the comparison about the part names only. I could switch to `listFiles()` and sort the `File` objects, but `unzipSplitted` takes a `String[]`, and I want to leave its signature alone.

The output location `runDir.getPath()+"\\unzip"` stays as it is. A test should write the parts in reverse order into the run folder and run the class from a different working directory. It should then check that every entry, including one in a nested folder, unpacks byte for byte.